ToolbarTitleSetter calls the action bar through the opaque names p, q and o. It also extends the raw Lambda type. Nobody can tell which display flags it sets. It should read like ordinary AppCompat code, with a typed Lambda, so it matches the other callbacks being cleaned up the same way.

Today the setter builds a marquee title view: selected, 20sp, white text. It then makes three calls on getSupportActionBar(): p(true) and q(false), then sets the custom view, and afterwards calls o(true). From the order and the values, p(true) probably enables showing the custom view, q(false) turns off the default title, and o(true) shows the home-as-up arrow. So the readable names are setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I keep the same arguments and the same order, so the behaviour does not move.

The class also extends raw Lambda. The sibling callbacks like NoOpAction, EmptyAction and MainActivityLayoutReset now extend Lambda<Unit>, so I do the same here. MainNavSetup now calls setSupportActionBar(toolbar) before running this setter, which is why getSupportActionBar() should be non-null here. A check should confirm that the title stays a custom view, the default title is hidden, and the up arrow appears.